The game screens fetch the analytics logger in different ways. This touch listener calls AnalyticsAccess.logger(), other screens call AnalyticsAccess.getInstance() or AnalyticsProvider.getLogger(), and the sound player calls AnalyticsProvider.getInstance(). That spread makes the code hard to follow and blocks removing the old accessor classes. I want every place that logs an analytics event to get its logger from one shared source. The logged event names and their parameters must not change.

In this touch listener there are three places that fetch a logger through AnalyticsAccess.logger() and then call analyticsLogger.getClass(). The first is the tap-down path guarded by canTriggerClick(). The second is the audio speed button, which fires a vibration waveform and logs "game_action_button" with action_type "audio_speed". The third is the help toggle, which logs "game_action_button" with action "help". The instance is only null-checked through getClass(). The actual logging goes through static calls such as AnalyticsLogger.logEvent.

The other screens are moving to StudyHelpers.getAnalyticsLogger(). So the smallest consistent fix is to swap the accessor call at each of the three sites. I will not restructure the code to drop the pointless getClass() calls or the unused LogTag locals. Doing that here would widen the change past the accessor swap, and those calls can go in a separate cleanup. I also will not route through AnalyticsProvider, because that accessor is being removed as well.

The one thing to confirm is that StudyHelpers.getAnalyticsLogger() returns an AnalyticsLogger and is never null. Otherwise getClass() would start throwing where it didn't before. The AnalyticsAccess import in this file probably has to go once nothing else uses it, and I need to check that. A test should pin down three behaviours. An allowed tap still logs. The audio speed button logs "game_action_button" with game_id and action_type "audio_speed". The help toggle logs the same event with action "help". The speed ordering and option-text refresh should behave as before.